On the password withdrawal screen, the loading dialog can hang forever. It stays up when the server rejects the password request, and when any request fails to reach the network. When the follow-up user fetch doesn't match, the screen keeps re-requesting without end. The user needs the spinner dismissed, a clear message, and the code countdown released when sending the code fails.

In the success callback, the secret-setting response only handles code 200: it chains a GetEntityUser request and otherwise leaves the loading dialog showing. The toast with the server message appears, but the spinner never goes away. In the GetEntityUser branch, a non-matching result fires the same GetEntityUser request again. Nothing changes between attempts, so this can loop indefinitely. onFailure is empty, so any network error leaves the dialog up and the user has no feedback.

I'll call dismissLoading() in the non-200 branch. I'll replace the re-request with dismissLoading() plus a toast telling the user to refresh in the personal center and retry, rather than adding a retry counter, since retrying blindly doesn't help. In onFailure I'll always dismiss loading and show a network-failure toast. For the GetMobileCode URL I'll also call upTimeNum(), which probably resets the send-code countdown so the button becomes usable again; I should check what it does. Tests should cover each path ending with the dialog dismissed, and no repeated GetEntityUser calls.